The training state screens no longer compile against EduScreenState. Each one builds its button configs with its own argument names: drawable, text, onClickListener, isHighlighted, ActionButton and more. None of these match the real ButtonConfig. I want one consistent button config API that all the states use, so the trainings screen builds again.

Today ButtonConfig takes textRes, textEnabled, iconRes, iconEnabled, widthRes, heightRes, sizeType, clickListener and a non-null enabled flag that defaults to true. The training states (ExerciseReadyState, StateExerciseFinishing, ExercisePausedState and probably others) are being moved onto one shared shape. That shape uses viewIds, buttonOne/buttonTwo/… slots, and named arguments heightRes, widthRes, iconRes, textRes, sizeType, clickListener and isEnabled. On the config side, I rename enabled to isEnabled, which follows the Kotlin convention for boolean properties and is the name the callers pass. I also update the doc comment so it names the right field. I move heightRes to the first position and textRes to sixth.

The reorder is harmless for named-argument callers. Any positional call would silently swap two Int? values, though, so I still need to search for positional ButtonConfig constructions. Every reader of .enabled has to become .isEnabled as well, probably in the view code that applies these configs. Several callers pass drawable ids into heightRes and string ids into widthRes, which looks questionable and needs a separate look. A test should pin down that isEnabled defaults to true and that each named field reaches the right view property.